The handler that posts a local notification for the web page builds it through an opaque helper, y1.w_2, whose members have unclear names (n_2, U, O, N, g, C, G, m, x0, h). Nobody can tell which notification property each call sets, and the code depends on a class outside the standard Android libraries. I want the handler to build notifications with the standard AndroidX notification builder, setting each property by its readable name. The notification it posts should look and behave the same as it does now.

Right now the handler creates the channel, then gets a builder from w_2.n_2(context, channelId). Every property goes through a terse member. When the push_small drawable resolves to a non-zero id, it is written into builder.U.icon and the decoded bitmap is passed to b0. Title and text go through O and N. The pending intent is assigned to g, auto-cancel goes through C(true), and the timestamp is written into U.`when`. It also sets G to 1, m to Notification.PRIORITY_HIGH, and calls x0 with either the default notification URI or null. At the end, h() produces the Notification. From context each of these is probably a standard builder setter under an unclear name, so the code works but is hard to read and to check.

I want to swap the import for androidx.core.app.NotificationCompat and map each call to its named setter: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setWhen, setVisibility(1), which is public, setPriority, setSound and build. Patching the helper class or wrapping it would keep the unclear dependency. The compat builder is the API these calls most likely correspond to, and it removes the need for y1 here. I still need to check that androidx.core is a dependency of this module and that no other file imports y1.w_2.

The control flow stays the same. The icon is still set only when getIdentifier returns non-zero. Sound is still default or null depending on the sound flag. The ongoing handling after build is untouched. A test should post a notification and check its title, text, content intent, auto-cancel, timestamp, public visibility, high priority, and sound for both values of sound. It should also check that the icons are present when push_small exists and left unset when it doesn't.